Opening a card button's scheme is spread across several different JsonUtils classes in different packages, so order detail, order list and chat home buttons depend on a grab-bag utility. Scheme opening should live in one dedicated place that every screen uses, with each button still opening its own scheme.

Today ListenerOrderDetailActivity wires each dynamically built button's click to JsonUtils.getInstance().openScheme(mActivity, buttonVo.scheme), imported from com.zendemex.common.utils. Other screens call the same openScheme method on JsonUtils classes from other packages, such as app.core.common.util and lib.common.base.utils. Routing a scheme has nothing to do with JSON, and keeping it inside these grab-bag utilities mixes concerns. I want one router for schemes, and JsonUtils can go back to Gson parsing only. So I point this activity, ChattalkHomeListAdapter and NewOrderListAdapter at the same SchemeRouter singleton in app.card.factory, calling open(context, scheme) in place of openScheme.

The call here stays per button. Each listener captures its own buttonVo, so every button must still open its own scheme. That capture is what a test should pin down for two or more buttons. ButtonStyler and the layout params are unchanged. I still need to check whether SchemeRouter.open handles a null or empty scheme the way openScheme did. This activity does not guard against that, while NewOrderListAdapter checks isNullOrEmpty before calling.